The basket summary on the final order screen is hard to maintain because its names don't match the data they hold. The local names for the basket columns suggest unrelated things like product age or organisation code. The variable used as the payable basket amount is called a count, while the field called a basket total actually holds the number of units. Anyone editing the totals or the order message can easily add the wrong column. I want names that say what each value is, matching the product record's field names used elsewhere, with no change to what the screen shows or sends.

When the final screen loads, it reads every basket row from `dbHelper.getItems()`. For each row it pulls columns 0 through 5, plus 7, 15 and 16, builds a `BasketProduct`, and keeps two running sums. The local names are `itemID`, `catID`, `productAge`, `orgCode`, `productCode`, `categoryName`, `productName`, `price` and `qty`. Going by the record's column order (id, catId, vendorId, vendorFullName, vendorShopName, title, action, price, …, then count and total at the end), these are misnamed. Column 2 is the vendor id, not an age. Columns 3 and 4 are the vendor's full name and shop name. Column 5 is the title, and column 7 is the unit price. Column 15 is the count and column 16 is the row total.

That mismatch is why the sums read backwards. `totalCount` adds column 16, which is the money total per row, and it is the value shown in `basketSumText`, stored in `basketPrice` and added to `rent` for `totalSumText`. The public field `basketTotal` adds column 15, the unit count. The figures the user sees are correct, but the names are swapped. A future edit that "fixes" them by using `basketTotal` for the price would quietly show a unit count as money. The zero check `totalCount < 1` is also really a check on the money sum.

I'll rename the locals after the record fields: `id`, `catId`, `vendorId`, `vendorFullName`, `vendorShopName`, `title`, `unitPrice`, `count`, `rowTotal`. The money sum becomes a local `basketSum`, and the field becomes `unitCount`. The other option the code suggests is to keep the old names and add a comment saying they don't describe the columns. The sibling screens that copy product fields seem to do exactly that, and I'd rather remove the need for such a comment than add one here. Swapping which column each sum reads, so the old names become true, would be riskier and would still leave the per-column names wrong. I'll also rename `mobile1` in `sendBaleMessage` to `mobileWhatsApp`, to sit beside `mobileAdminWhatsApp`.

The main hazard is argument order in the `BasketProduct` constructor. Today it receives column 5 in fourth position, ahead of columns 3 and 4. The renamed call has to pass `title` fourth, then `vendorFullName` and `vendorShopName`, then `unitPrice`, `count` and `rowTotal`. That keeps every argument on the same column as now. `Integer.parseInt` on the count and total strings behaves as before. The empty-basket branch still triggers on the same quantity, because the money sum keeps the same meaning and only its name changes.

`basketTotal` is public, so anything outside this class that reads it needs a look and has to move to `unitCount`. `itemCount` keeps its name and meaning as the row count. The matching renames in the search, main and buy-detail screens probably belong in the same effort so the vocabulary is consistent. They should be plain renames too, keeping each constructor's argument order by column.

A test should load a basket with a few rows whose count and total differ, for example two units at one price. It should then check three things: that `basketPrice` and the sum text equal the sum of column 16, that `unitCount` equals the sum of column 15, and that each `BasketProduct` holds the same values in the same slots as before. An empty basket should still show zeros, and the order message text should be unchanged, including both WhatsApp links.